In the "Me" screen, the app update download runs in the background, and when it finishes it opens the installer. If the user leaves this screen before the download completes, the app can crash at that point instead of launching the install. The installer should still open reliably even after the user has navigated away from the screen.

The download runs on a separate Thread. When it succeeds, the thread builds an ACTION_VIEW intent for the saved APK. On SDK 24 and above, it gets a content URI through FileProvider.getUriForFile(getActivity(), ...), and then it calls the fragment's startActivity. Both calls depend on the fragment still being attached. If the user leaves the page during the download, getActivity() returns null and the fragment's startActivity throws, so installation fails with a crash. The fix is to capture the Activity once, before the thread starts, while the fragment is certainly attached. The thread then uses that reference for getUriForFile and calls activity.startActivity directly.

I could check isAdded() inside the thread instead, but that would skip the install entirely once the user navigates away, and the install should still happen. Holding the Activity keeps it alive until the download ends, which I accept. Other uses of getActivity() and the failure branch probably deserve a look too. A test should start a download, detach the fragment, and confirm the installer intent still fires without an exception on both the SDK 24+ and older paths.